The payment dialog no longer compiles against the updated project code: the Koin root-scope lookup is now flagged as internal API, the presenter exposes its payment list differently, the view contract now passes a read-only list, and the base dialog's declaration has changed. The dialog must build again and behave exactly as before, with the same payment selection, trip-mode filtering and loading behaviour.

PaymentDialog gets its presenter through getKoin().scopeRegistry.rootScope, and the current Koin version treats that registry access as internal, so I opt in to KoinInternal on the presenter property. I do not switch to a different scope-resolution style, because that could change which PaymentPresenter instance moxy holds. The dialog reads the list through presenter.getPaymentList(). The presenter now exposes it as a property, so I read presenter.paymentList. showPaymentList takes a MutableList<PaymentType>. PaymentView now declares a read-only List, so the override has to take List<PaymentType>. I need to check that the trip-mode branch, which keeps only CASH and CARD entries, only filters and never mutates the incoming list. If it did, I would have to copy the list first.

The supertype is written as BottomSheetStyledMvpDialog() with a constructor call. The base class's declaration has probably changed so that it is referenced without the parentheses, and I still need to confirm this compiles and how the base gets constructed. The presenter's onSuccess callbacks are moving from a generic <T> to List<Any> in the same sweep. A test should confirm that the dialog shows the full payment list normally and only CASH and CARD in trip mode.